The order timeline that the order list builds through SystemManager.setValidateData cannot be trusted for a delivered order. The status codes and their labels (订单状态 30–35, 配送员状态 1–2) need to be known to the manager without depending on anything else being loaded first. The delivery steps must not be appended more than once. A time that is not in full "yyyy-MM-dd HH:mm:ss" form, such as an end time like "2024-08-01 13:05", should be shown as it is instead of breaking the build. No screen shows the timeline yet, but the data has to be right first.

Today SystemManager keeps two static lists, deliverList and focusOrderList, that supply the codes and labels the timeline is built from. I need to check whether anything fills them before setValidateData runs. If nothing does, an order builds no labelled steps at all. The codes and labels form a small fixed table, so I will put it in a static initializer. That way the lists are ready whenever the class is used. Each entry goes into focusOrderList or deliverList by comparing its id with OrderConstants.ORDER_PICK_OUT_PAY_NO. A lazy fill inside getInstance would also work, but a static initializer is simpler and cannot be skipped.

Once the table holds both 31 and 33, a second problem appears. For APPStatus >= 31, the loop over deliverList calls resetRecvTimestamp for every entry whose id is ORDER_PICK_OUT_PAY or ORDER_PICK_OUT_MAKE_COMPLETE. Its comment says this happens once for each such entry, so with both codes present the delivery steps are appended twice. What the loop needs is whether the table has either code, so I break after the first call and update the comment to match. parseTimeToHM has a third problem. When parsing fails it prints the stack trace and goes on to format a null date, which probably throws. I will return the input unchanged instead, which fits how it already passes "未完成" through. Null input still throws at equals, and the javadoc should say so.

The test builds an OrderBean with status 35, deliver status 2 and all the timestamps, then runs it through setValidateData. It should check that the first step reads "已完成 2024-08-01 13:05", with the short end time kept as given. It should also check that the second step reads "已出餐 12:45", shortened to hours and minutes. Together these checks cover the ordering, the labels and both time paths.